The news landing screen still uses the old names for the title bar binding and the scenes view model. The view model now exposes the scene info and the landing cache as properties rather than accessor methods. The layout's title-bar include is also named differently now. Because of this the fragment no longer builds against the renamed API. It needs to compile again with the same behaviour as before: the background is applied to the top area, the toolbar title shows the source path, the bottom and top landing content is shown, and click tracking builds the same parameters.

The fragment reaches the top area through mBinding.viewModel.root and mBinding.viewModel.toolbar. It reads the title from mModel.sceneInfo().sourcePath and shows content through mModel.currentCache(). Its tracking helper builds the scenesStatus string by calling sceneLanding.findSourcePath for each shown id. The view model and the binding have both been renamed under this code. The title-bar include is now titleBar, and its background view is barBackground. The view model exposes sceneInfo and sceneLanding as properties. The per-id name lookup on the landing cache is now getNameById. Sibling fragments are being moved to the renamed API in the same pass, so this is part of a sweep rather than a behavioural change.

I will keep the logic exactly as it is and switch each reference to its new name. I will not add local wrappers or keep the old method names as aliases, because that would split the API across two names. Each showFragment and showLanding call now reads sceneLanding directly. It still receives the same frames and landingStyle.

The risky part is semantic rather than syntactic. I need to check that sceneLanding is the same cached object that currentCache() returned. It probably is, but if it is built fresh on each access, shownIds and styleCode could differ between the display path and the tracking path. getNameById also has to return the same string findSourcePath did, or the tracked scenesStatus changes. A test should pin down that the tracked map and the toolbar title match their values from before the rename for a given scene.